Bullets that have finished are never cleared out of the battle's actor list. Bullets mark themselves done with their `removed` flag, but the cleanup pass in the update loop checks a different flag. Finished bullets should be swept and handed back to the pool every tick.

In `UpdateThread.run`, every bullet in `GameManager.instance.actors` updates first. A third loop then walks the same list, finds spent entries and swaps each one to the tail of `ActorPool` so the pool shrinks. That loop tests `Actor.dead`. But `Bullet` signals it is finished with `removed`. `update` sets `removed = true`, for example when a type-1 tower's target is gone, and `draw` returns early on `removed`. `Actor` has both booleans. Bullets probably never set `dead`, so spent bullets stay in the list and the pool, still get updated, and are never recycled.

I could make `Bullet` also set `dead`, but that spreads the same meaning over two flags. `dead` more likely belongs to soldiers. So the sweep should test `removed`, the flag the bullet already uses. The comment above the update loop, which names the pass, needs updating to match.

Whether anything else reads a bullet's `dead` still needs a look. A test should show that a bullet with `removed` set is swapped out and `ActorPool.count` drops, while a live bullet stays.